The field holding hashtag suggestions for the poll question is called firstNameLastNameArray, even though it only ever holds tag names, each prefixed with # and with spaces stripped. The name misleads anyone reading or changing the suggestion code into thinking it holds people's names. The create-post and contest-entry screens use the same misleading name for the same purpose. The field should be renamed to say what it holds, with no change in behaviour.

In PollsEventFeedFragment, firstNameLastNameArray is the list that customTagListApiCall replaces with a fresh ArrayList before sending the "custom_tag_list" request. The response handler fills it with "#" plus each tag name with spaces removed, then wraps it in a new HashTagSuggestAdapter with the "hashtag" mode. The javadoc above the field already describes it as hashtag suggestions, so only the identifier is wrong. I am renaming it to hashTagList rather than adding a comment to explain the old name. A comment would leave every use site still reading as a list of first and last names.

This is a pure rename. The declaration, the reset before the request, the add inside the loop and the adapter constructor argument all switch to hashTagList, and the reset-then-fill order stays as it is. The field is private, so nothing outside this class refers to it. The same rename goes into CreateFeedPostActivity, including the comments that name the field, and into CreateEntryContestPostActivity, so the three screens stay consistent. I should still search each class for any leftover reference, for example in logging. The compiler will catch any missed use. No new test is needed beyond confirming that hashtag suggestions still appear after typing # in the poll question.